DetailImageViewFragment.newInstance has a misleading signature. Its comment speaks of a "flag", but the parameter is called fullScreen, which suggests a full-screen mode the screen does not offer. The comment and the parameter name should agree and say plainly that only the image link and title shape what is shown.

Today the Javadoc on newInstance says the entity, uuid and flag name the item the image belongs to, and that the screen shows only the image under the title. The boolean is named fullScreen, though. Anyone reading the signature would expect it to toggle a full-screen presentation. I rename the parameter to flag so it matches the comment, and I reword the comment to lead with what matters: imageLink is shown under title, and the other arguments are not needed for that.

I am not removing the unused-looking arguments or changing their order. The arguments are positional, so existing callers still compile unchanged after the rename. I should still check whether the body stores the boolean in the bundle or reads it anywhere, so the new comment stays true. No behaviour changes, so the existing DetailImageViewFragmentTest, which checks that images load through LoadImageManager and come from its cache, remains the relevant coverage.